The native ad manager still depends on a set of short, unclear runtime type names for its callbacks, null checks and the "banner" substring test, and on a logger interface from an old utility package. The rest of the ad code is moving to the standard Kotlin function types and a shared logging interface, so this class no longer fits with its neighbours. Callers such as the native load callback would have to bridge between two kinds of callback. I want the manager to use the same standard types and logging interface as the rest of the ad layer, with exactly the same behaviour as today.

Today `NativeAdManager` uses several odd, short type names. The callback of `loadAd` is typed as `l_2<? super Boolean, q_2>`, `pickAd` takes a `p_2<? super Boolean, ? super NativeAdData, q_2>`, and every parameter check goes through `h.z.d.l_2.c(value, "name")`. `isNativeEnabled` reads the "native_and_banner_switch" prefs under "buss". When no switch is stored, its default is the negation of `o_2.a(id, "banner", true)`, so an id like "home_banner" is off and the others are on. The class also implements `TaggedLogger` from `lib.base.kit.util` and forwards `logMessage`, `log` and `logException` to `TaggedLogger.DefaultImpls`.

The problem is consistency, not behaviour. `InterstitialAdManager` and `LoadCallback` are moving to `Function1`, `Function2`, `Unit`, `Lambda` and `Intrinsics`. `LoadCallback` now holds a `Function2` and schedules its preload through `InitHelper`. If this class kept the old names, it would hand one kind of callback to code that expects another. The logger interface it implements is also moving to another package, so the import has to follow or the class stops compiling.

I'll make a direct one-for-one swap and leave the control flow alone. `l_2` and `p_2` become `Function1` and `Function2`, `q_2` becomes `Unit`, and the parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The substring test becomes `StringsKt.contains(id, "banner", true)`, where the third argument is ignore-case. The existing comment about "home_banner" and the `true` flag suggest the old call had the same meaning. I'm also adding `@Override` on `logMessage`, since it implements the interface method. `InterstitialAdManager` gets the same treatment and renames its `logDebug` to `logMessage`. I could instead leave small adapters that wrap the old types, but that would keep two callback shapes alive across the ad layer. Renaming the types is all that is needed here.

Some edge cases need care. In `loadOpt$default`, the bit-2 mask must still null out the callback, so `loadAd` sees null and skips the invocation on the disabled path. `pickAd` must still reject a null callback. The new checks probably raise the same kind of exception as before, but I should confirm that callers don't depend on the exact exception type. The case-insensitive match on "banner" matters too: an id such as "Home_BANNER" with no stored switch must stay disabled. Other call sites that pass lambdas into `loadAd` or `pickAd`, or that still import the old logger package, need a look. `InterstitialAdManager` already moves to the same package.

A test should pin down the `isNativeEnabled` defaults for ids with and without "banner" in mixed case, and check that a stored switch overrides the default. It should check that a disabled id makes `loadAd` call its callback with false, and that `loadOpt$default` with mask bit 2 set runs without a callback. Null placement ids or callbacks passed to `pickAd` should still fail the parameter check. Finally, `logMessage`, `log` and `logException` should still reach the `TaggedLogger` default implementations.